Dragging the seek bar on the watch-time video view does not seek: the video keeps playing where it was. Also, letting go of the bar resets the play-start timestamp even when the video is paused, which throws off the watch-time count. Dragging should move playback, and paused time should not be counted.

Right now the seek bar listener's onProgressChanged does nothing at all, so moving the thumb never touches the video position. onStopTrackingTouch always sets playStartTime to SystemClock.elapsedRealtime(). If the video is paused, that gives a fresh start time the tracker would probably treat as the start of an active play stretch, so paused time could be counted. I only want to reset it when isPlaying() is true.

For the seek, I handle it in onProgressChanged, and only when the fromUser flag is set. That way progress updates made by code, such as a periodic sync of the bar to the playback position, don't feed back into seekTo. I convert progress to milliseconds as getDuration() * progress / getMax(), doing the multiply in long so it can't overflow on long videos, and I skip it when getMax() is 0 to avoid dividing by zero. Seeking on every change gives live scrubbing, which is why I don't wait for onStopTrackingTouch. A test should check that a user drag calls seekTo with the scaled position, that a programmatic change does not, and that releasing the bar while paused leaves playStartTime unchanged.